The serial/MAC card (its card, text field and advance/back buttons) is declared separately in the fibre installation, support, address-transfer and removal closing screens. So the same views and the same "read MAC, validate, save" logic are repeated. It should live in one place, so the screens stay consistent.

FechRetiradaActivity declares serialMacFechamentoCard, serialMacFechamentoInsCon, avancarSerialMacFechamento and voltarSerialMacFechamento itself. Its view binding fills them in. FechInstFibraActivity, FechamentoSuporteActivity and FechamentoTransferenciaActivity declare the same four fields. Two of those also copy the trim, empty-check, alert, setMaconu and save sequence. I'm moving the four views up into FechamentoActivity as public fields, next to the other equipment views. The shared MAC-saving step goes into the base as well, so each screen only adds what it does after a successful save.

In this file that means dropping the four local fields and the Button, EditText and CardView imports, which are then unused. The binding class probably assigns the fields by name, so it needs a check that it still compiles against the inherited public fields. A test should pin down that the removal screen still shows the serial/MAC card and that its advance and back buttons still respond. A test of the shared save should cover an empty MAC: it shows the alert and does not advance.